A planar quad whose first three corners fall on one line, or on one point, breaks when it is rebuilt. It happens, for example, when the third corner sits on the line through the first two, or when corners are stacked on the first. The quad should rebuild anyway, keep its four corners, and let the user drag a corner off again with the usual handle. A user can easily produce such a state while editing.

When the quad rebuilds, it takes vertexAt(0..2) and asks NormalCalculator.normalOf for a normal. For collinear or coincident points that probably returns null, and the code then keeps nv as null. The next call, VectorMath.dot(nv, planeFrame.getZAxis()), and nv.negate() then fail. localFrame is probably left unset in that case too. The bounding loop calls localFrame.toLocalFloat, and the drag path falls back to localFrame when the space has no frame, so both would hit null. The quad already carries planeFrame, and that is the obvious fallback. When the normal cannot be found, I take planeFrame's Z axis. Wherever localFrame is null, I use planeFrame. This feels better than rejecting the edit or inventing an arbitrary axis, because the quad stays on its reference plane.

The test should build a quad and move corner 2 onto the extension of the line through corners 0 and 1, then rebuild and expect four vertices. It should then collapse corners 1 and 2 onto corner 0 and rebuild again. Last, it selects handle 1, sets up a camera, drags 80 pixels sideways, and checks that the drag succeeds and moves corner 1 by one unit in x. That proves the fallback frame still gives a usable drag.